Every activity's onCreate reads the static map on s0_2 into an unused local before calling k0_2.n to attach the window-insets listener, along with the import it needs. This is dead code. Remove it across all screens so the insets setup reads cleanly and no longer relies on this unexplained side effect.

In ForgotPasswordActivity's onCreate, and in the matching block of FilterActivity, FavActivity, DatabaseActivity, SignUpActivity, AddPostActivity and the other screens, the code gets bg_page and reads s0_2.a into a WeakHashMap local that nothing uses. Then it calls k0_2.n with a WindowInsetsListener, or a ScreenHandler in AddPostActivity. A comment says the read makes sure the view-compat class is initialised. Nothing here depends on that. If k0_2.n needs s0_2 loaded, the JVM loads it on first real use anyway. I still need to check that k0_2.n, or whatever it calls, does not depend on s0_2's static initialiser in some way that lazy loading would not cover.

The fix is to delete the read, its comment and the java.util.WeakHashMap and u0.s0_2 imports in every activity that has this pattern. A helper that hides the read would keep the same pointless side effect. Each screen's listener argument stays as it is, including the 1 that ForgotPasswordActivity passes. The way to verify it is to confirm that the insets padding on bg_page looks the same on each screen as it did before.